NetUtil has small readability problems. It calls toString() on a value that is already a String when returning the local IP address. Its toHex helper names its buffer md5str, which is misleading because the helper does generic hex conversion, not MD5. Clean these up so the code reads clearly, without changing behavior.

When the IP lookup finds an address that is neither loopback nor link-local, it returns inetAddress.getHostAddress().toString(). getHostAddress already returns a String, so the extra call does nothing and only adds noise. I'll return the value directly. The result is the same, since String.toString returns the same string.

In toHex, the StringBuffer is called md5str, which suggests the method is tied to MD5. It only turns a byte array into a zero-padded hex string. I'll rename the variable to hex in every place it is used: the declaration, both append calls, and the final toString. The logic stays exactly as it is, including how digital is computed and the single-digit padding. This is a cleanup in the same spirit as replacing magic error codes with named constants elsewhere. A test only needs to check that toHex output and the returned address are unchanged.